Two problems show up in the forum section's list adapters. First, a reused row for a forum or post that has no picture keeps showing the picture of whatever item last used that row. Such rows should show no stale image. Second, after a post is sent or a reply is made, the post count of the matching forum is raised on a separate background thread while the list itself is changed and drawn on the main thread. The counters should be updated on the main thread, in order with the other list changes, and the refresh should follow reliably.

Today getView only calls ImageLoader.displayImage when getSmallPicUrls() has at least one entry. Rows are recycled, so a convertView that last showed a forum with a picture keeps that bitmap when it is bound to a forum without one. The fix is an else branch that calls displayImage with a null URI on the same holder.item_hot_image and with HuzhuHouseApp.options. That lets the loader cancel any pending load for the view and show whatever the options define for an empty URI, probably a placeholder or nothing. Calling setImageDrawable(null) directly would also clear the view, but it would leave an in-flight load able to land later. Going through the loader keeps one path in charge of the view. The other information adapters get a similar else branch, though the hot post adapter passes no options.

For event types 16 (a post was sent) and the forumId event, onEventMainThread builds a Thread that walks mBeanList, increments the count, and sends message 1 to mHandler for notifyDataSetChanged. Walking and mutating mBeanList off the main thread while the adapter may replace or read it there is a race, and a concurrent modification is possible. The handler already lives on the main looper, so I post the same Runnable to mHandler instead of starting a thread. The loop body and the sendEmptyMessage(1) stay as they are, and the javadoc and comment change to say the work runs through mHandler. An alternative is to run the loop inline, since the handler method is already on the main thread. Posting keeps the structure the sibling adapters use and defers the work past the current event dispatch.

Tests should check that a recycled row bound to a picture-less item ends with a null drawable. They should also check that the count update and refresh still happen for the first matching forum after a post.